The view-model provider for the no-ads-left dialog refers to its lifecycle types through short opaque names: n0, o0, p0 and q0 from the s.t package. A reader cannot tell that these are the store owner, the store, the stored view model and the provider's factory interfaces. The sibling providers for the restart-image, restore-purchase and premium-expired dialogs have the same problem. I want this provider to use the meaningful androidx.lifecycle type names, the same as those siblings, so the code reads plainly. Its behaviour must stay exactly the same.

Right now NoAdsLeftViewModelProvider.get() does the following:

- It takes the dialog from dialogProvider as a q0 and reads its p0 store.
- It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of NoAdsLeftViewModel. It throws if that name is null.
- It looks up an n0 entry under that key.
- If the entry matches viewModelClass, it hands it to the factory via o0.e.b when the factory is that kind.
- Otherwise it creates a new one through o0.c.c or factory.a, puts it in the store, and calls q1() on any entry that was displaced.

The logic is sound. The trouble is only that the type names say nothing. The key string and the comments already show that these are ViewModelStoreOwner, ViewModelStore, ViewModel and ViewModelProvider with its nested factory interfaces.

The fix is to swap the s.t imports for androidx.lifecycle.ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner. Then I retype the locals: the dialog, the store, the looked-up view model and the previous entry. I also rewrite the instanceof checks and casts against ViewModelProvider.e and ViewModelProvider.c.

I am deliberately not switching to calling ViewModelProvider's own get(). That would be tidier, but it could subtly change behaviour. For example, it could handle the o0.e callback or the q1() on a displaced entry differently. I want a rename-only step that matches the sibling providers line for line.

Members like viewModelStore.a, factory.a, .b, .c and q1() keep their current names. I don't yet know whether those members resolve under the new type names, so that needs a look before I rely on it. The same goes for viewModelClass and any other field declarations outside the lines I'm touching.

Edge cases stay exactly as they are:

- A null canonical name still throws.
- A null or wrongly typed stored entry still fails isInstance and leads to creation.
- q1() still runs only when put returns a non-null previous entry.
- The module is still only null-checked.

The other three dialog providers need the same treatment for consistency. Any further users of the s.t aliases elsewhere probably need it as well.

A test should pin down three things. First, two calls with the same dialog return the identical view model. Second, a fresh dialog store produces a new instance stored under the DefaultKey-prefixed key. Third, a foreign-typed entry under that key is replaced and receives q1().